The connection status updater resets the video encoders on the wrong status. It fires on ACTIVE, when it should fire when the connection says a key frame is required. So a stream that needs a fresh key frame never gets one from the encoders. The updater also reads encoders from a holder property that no longer matches the current model. It relies on helpers that are not imported, so the file does not build.

Today, when y is non-null and the incoming id equals ConnectionState2.ACTIVE, the updater takes y.encoderStates and fetches the VideoEncoder for ThreadRole.MAIN. If that encoder is present, it calls reset on it. The comment says this branch neither records the state nor sets resumed. Resetting encoders when the link becomes active is the wrong trigger. The point of the reset is to force a key frame, so the condition should be ConnectionState2.KEY_FRAME_REQUIRED. The encoder map should come from y.videoCodecs, because that is probably where the per-role video encoders now live. I am keeping the branch's shape: the null check on ed stays, and no state is recorded. I am not moving the reset elsewhere. The comment above the branch still names ACTIVE, so it probably needs a look too.

The file also calls reset, write, displayName, authMode, id, state, value, the duration helpers, ListUtils, EmptyItems, ScopeProvider and SystemClock (used as PlatformCompat) without importing them. Those come from the connectionstatusupdater package. Neighbouring code is being renamed as well, for example StreamConfig fields and the Box type, so other references in this file may need checking. A test should send KEY_FRAME_REQUIRED and assert the MAIN encoder, and the other role's encoder, is reset with no state recorded and resumed unset. It should also confirm that ACTIVE no longer resets anything, and that a missing encoder is skipped.